The image layers tab works, but its code is hard to follow. Several call sites pass helper objects whose names are long, numbered and unclear, such as DockerImageLayersTabMyLayersTableClosure2x1x3 or DockerImageLayersTabCompanionCreateFilesTreeForLambdaInlinedAddExtraActionDefaultClosure3x1. They hide what the layer size column, the background history load, the analyze link, the expand and collapse actions and the command field actually do. I want these parts to have names that say what they are, and call sites that read naturally. Behaviour must not change: same columns, sorting, shortcuts, logging and UI.

Today the layers table gets its size column value from an object called DockerImageLayersTabMyLayersTableClosure2x1x3, with a separate comparator that compares humanReadableSizeToBytes. The background history load passes DockerImageLayersTabCreateComponentClosure1x1, built from the docker CLI and the tab, to safeCatching and logs any failure with logger.warn. The "analyze" status text link launches DockerImageLayersTabConfigureAnalyzeStatusTextClosure1x1 in the runtime context. The files tree adds two extra actions with very long closure names. The command row builds DockerImageLayersTabCommandComponentClosure. None of these names tells a reader what the object is. I have to open each one to learn that it is a property getter, a loader, an action or a text field.

I want to give each helper a role-based name: layerSizeProperty, LayersHistoryLoader, ConfigureAnalyzeStatusTextJob, ExpandTreeAction, CollapseTreeAction and CommandLanguageTextField. For the two coroutine call sites I also want plain lambdas that build the worker and call run(), instead of handing the object itself to safeCatching or launch. The code suggests another option: keep passing the objects directly and only rename them. That would tie each class to whatever function type safeCatching and launch expect. The lambda form is more readable and leaves the worker as an ordinary class with one run() method. The table column and the tree actions keep their current constructor arguments, so only their names change.

The lambda form brings one real catch. Inside launch's block, `this` is the CoroutineScope. The old launch call passed a bare `this` built outside the block, where it meant the tab. Inside the new lambda I have to write this@DockerImageLayersTab, or the job would get the scope instead. The history loader call already qualifies the tab. Failures must still flow through safeCatching to onFailure and be logged, not thrown, so the tab still shows up empty when loading fails. The command field must still accept a null language when Dockerfile is not registered.

The definitions of these helpers live elsewhere in this file or in sibling files, and they need renaming to match. Expand and collapse must keep their icons, their bundle messages and their custom shortcut registration on the tree. ExpandAll and CollapseAll should fire only while the tree has focus. The "copy" entry in the action map still uses DockerImageLayersTabMyLayersTableClosure2x2x1. I am leaving that one alone here, and it probably deserves the same treatment later. Other references to the old names still need a search before I finish.

Since this is a rename, a test should pin down behaviour that must not drift. Sorting by the size column should order layers by the byte value of their human-readable size. The history load should log a failure and not propagate it. Clicking the analyze link should start the job with the tab, the runtime and the status text. The expand and collapse actions should carry the ExpandAll and CollapseAll shortcuts. Building the command component with a null language should not fail.